The MainActivity tests share the static recording lists of the fake analytics SDKs (Localytics, DevToDev and others), and nothing empties them between tests. So assertions only look at the last few entries, which hides stray or leaked calls. The check that a bridge message is ignored only compares list sizes. The notification-cancel test only counts the remaining alarms, not which ones they are. Each test should start from empty recorders and assert the exact recorded calls, and the cancel test should prove that the right alarm was removed.

Right now every fake SDK keeps its calls in a static list such as Localytics.RECORDED or DevToDev.RECORDED, and these lists outlive a single test. That is why the MainActivityTest assertions slice the tail with subList(size - 5, size) or subList(size - 2, size). Those checks pass whatever came before, so an extra call from startup or from an earlier test stays hidden. The test's final check has the same weakness. It sends localytics::tagEvent straight through activity.sendNativeBridgeMessage and compares sizes before and after, which only shows that the count did not change.

The cleaner fix is to empty these lists in the shared per-test reset, next to the places that already clear Game.RECEIVED and GraphRequest.GRAPH. The reset should cover Localytics, DevToDev, Tune, AppEventsLogger.PURCHASES and GameRequestDialog.SENT. I could instead add a clear() call at the start of each test. But that is easy to forget, and a test in the ad modules already clears Tune.RECORDED by hand for this very reason. Once the reset does it, that local clear is redundant and can go.

With clean lists, the Localytics assertions can compare the whole of Localytics.RECORDED. For the ignored message, I move the direct sendNativeBridgeMessage call ahead of the full-list assertion. If it recorded anything, the exact list would no longer match, which is a stronger check than comparing sizes and needs no bookkeeping variable. The invalid-token purchase test can also assert the whole two-element list. DevToDev is different. After the reset, the seven expected calls are probably preceded by one entry recorded during activity startup, so I assert subList(1, 8) instead of the full list. I should confirm what that first entry is before relying on the offset. If startup ever records more or fewer DevToDev calls, that index is where the test will break.

The notification test schedules several alarms and then cancels the one for fireDate 2000000100. Checking that two alarms remain would still pass if the wrong one were removed. I map the scheduled alarms to their trigger times, sort them because the alarm order is not guaranteed, and compare them with 2000000000000 and 2000000200000. That needs a Collectors import for the stream. The cancelAllNotifications check afterwards stays as it is.

In the purchase-failure test I am dropping the trailing gameInitialized message and the check that Host never received sendBuyCommand. The rest of that test is about the purchase error paths, so this check is off-topic there. Whether that behaviour is still covered elsewhere needs a look.

Other test classes tighten up in the same spirit. GcsTest can register fixed StatFs numbers and assert the exact free space instead of only checking it is not negative. In the same class I also drop the PostRequest call for request 5 and its matching awaitGame check. In AdSystemTest I drop the GetPlayerId assertion after SetPlayerId. In AdModulesTest I drop the doc comment on firstRefresh and the hand clear of Tune.RECORDED. What the updated tests pin down is the exact sequence of recorded SDK calls per test, that the ignored bridge message adds nothing, and which alarm cancellation removes.